Touches can land on children of a view whose opacity is 0, even though nothing of that subtree is drawn. Invisible child views then take events meant for what the user actually sees. A fully transparent view's children should not be hit-tested.

Today checkViewWithPoint is a depth-first hit test. For any view that is not a CheckResultListener, it walks children_ starting from the last one so the frontmost child wins. It never looks at opacity, so a parent at opacity 0 still lets its invisible children capture the touch. Visit does not draw those children, which makes the hit test disagree with what is on screen. The fix is to skip the child walk when getOpacity() is 0, in the same guard that already skips CheckResultListener views.

I only skip recursion into children. The rest of the method, which tests the view as a whole, is left alone, since I can't be sure how the view itself should behave at zero opacity. The condition is an exact != 0, so any nonzero opacity keeps today's behaviour. I should check that visit really uses the same zero test and confirm how getOpacity is typed.

A test should put a child under a parent at opacity 0 and check that the child is not returned. Raising the opacity to any nonzero value should let the child be found again. CheckResultListener views should behave as they do now.